The update-certification screen for car clubs no longer builds against the current photo picker and view setup. The old picker engine it imports is gone. The dialog's progress style is set in a form the compiler rejects. Text is assigned to the club name and phone fields in a way that no longer fits them. A cover's server id no longer matches the id type that picker media expects. The screen should compile again, open the picker for up to three photos and prefill existing certification data as before.

Right now this activity imports a PhotoEngine singleton and passes PhotoEngine.getInstance() into AndroidUtils.openPhotoEasyPhotos along with the limit of three, the selected list and the adapter. The sibling club screens imported engines from different packages, and all of them are moving to one shared picker options object. I'll use the same factory here so every screen passes the same kind of configuration, and I won't add a screen-specific engine. The limit of three, the selected list and the adapter stay as they are.

The other breakages are type mismatches. ProgressDialog has a setter for its progress style but probably no matching getter, so Kotlin's property syntax doesn't resolve, and an explicit setProgressStyle call is needed. The name and phone bindings are probably EditText now. Their text property is an Editable, so assigning a nullable String fails, and setText takes the nullable title and contact directly. When rebuilding covers from the server, LocalMedia's id is a Long while the cover bean's id is probably an Int, so I'll convert with toLong(). That id still matters, because upImage sends the ids of unchanged covers, and the conversion keeps the value.

Edge cases: info may be null, and setText(null) should leave the field empty rather than crash. The covers still get setNetwork(true) and their pic path. The reused dialog built on first submit keeps its title, message and non-cancelable setting. CreateCarClubActivity, VicePresidentActivity and BulletinReleaseActivity have already had the same treatment, and CreateCarClubActivity's isEmpty checks on EditText text have become isNullOrEmpty. A test should check that prefilled covers keep their server ids as Longs and that the picker opens with the limit of three.